The generated Parcelable wrappers, including the one for BroadcastMessageMale, still build against the old `rh` helper types: `ParcelIdentityMap`, `ParcelableWrapper` and `ParcelException`. The rest of the project is moving to the standard Parceler runtime, and the wrappers need to compile and behave the same against it. Identity tracking for shared instances has to be kept, loop detection has to be kept, and the wrappers must go on implementing the wrapper interface callers unwrap through. Without this, wrappers built against the old helpers can't live alongside wrappers that use Parceler's own runtime types.

Today the BroadcastMessageMale wrapper imports three helpers from `rh` and uses them throughout. It implements `ParcelableWrapper<BroadcastMessageMale>`. In `writeToParcel` it creates a fresh `ParcelIdentityMap` per top-level write, so shared instances are written once per parcel. `write` asks the map for `getId`, and a value other than -1 means only the id goes out. `createFromParcel` does the same with a new map. `read` reads an int and checks `contains`. If that id `isInProgress`, it throws `ParcelException` with the instance-loop message. Otherwise it returns the stored object, and on a miss it calls `nextId()` before building an empty instance.

The need is to depend on Parceler's runtime directly, not on these parallel helpers. Each `rh` type has a direct counterpart in `org.parceler`. `ParcelIdentityMap` becomes `IdentityCollection`, `ParcelableWrapper` becomes `ParcelWrapper`, and `ParcelException` becomes `ParcelerRuntimeException`. The methods map one to one: `getId` to `getKey`, `contains` to `containsKey`, `isInProgress` to `isReserved`, and `nextId` to `reserve`. The `get(identity)` call keeps its name. Because the semantics line up, I'm making a mechanical rename, not a redesign. The -1 sentinel for "not yet written" stays. The reserve-then-register sequence in `read` stays too, as does the loop message text, typo included. I'm not tempted to rewrite `read`/`write` to lean on Parceler's higher-level helpers. That would change the on-parcel layout, which every wrapper shares and which has to match field order exactly between write and read.

I could leave a thin adapter keeping the `rh` names, but that just keeps the second dependency around. The same swap is needed in the sibling wrappers: BroadcastInterests, Dialog, PhonePrefix, and probably others. Every `write`/`read` signature that takes the identity map changes type. So all wrappers that call each other's static `write`/`read` (this class pulls in `BlackList$$Parcelable`, for instance) have to move together, or they won't compile. PhonePrefix imported a `ParcelLoopException` rather than `ParcelException`. That collapses onto the same `ParcelerRuntimeException`, so the exception type callers might catch changes there as well. Anything that catches `ParcelException` or the loop exception elsewhere probably needs a look.

The edge cases stay as they are now. A null or repeated instance inside one parcel is written as an id and resolves to the same object on read. A reference back to an instance still being filled in throws, and this matters mainly for constructor- or factory-built types. I should confirm that `getKey` in Parceler really returns -1 for unknown objects and that `reserve` returns the next id in the same order `nextId` did. The write side and read side count ids independently, so any mismatch would silently misalign lookups.

I also need to check that code unwrapping these objects uses the Parceler wrapper interface, for example through `Parcels.unwrap`. Casts to `ParcelableWrapper` would break.

A test should round-trip a BroadcastMessageMale through a real `Parcel`. It should check the fields come back equal, and that one instance referenced twice comes back as the same object identity. Ideally it also checks that a parcel written before the change still reads correctly, since the byte layout should be unchanged. A similar round-trip on Dialog and PhonePrefix would cover the siblings.